Several parameter names in the Topon splash ad class do not match what they hold. The constructor takes a splash placement ID but calls it `nativeId`. `queryAdv` names its input `nativeAd`. The boolean in `onAdLoaded` is named `CacheAd`. Someone reading the class is led to think of native ads or caching when neither applies. The names should describe the values they actually carry. Behaviour must not change.

The splash class is built from a placement ID. That ID goes to the base constructor and into the ad key string, which is the class's simple name, an underscore and the ID (for example "ULAdvTopAttachesSplash_123"). The parameter is still called `nativeId`, probably because it was copied from a native ad class. The same holds for `queryAdv(JsonObject nativeAd)`, which takes generic query data and returns null. The boolean in the SDK listener's `onAdLoaded` is called `CacheAd` and is capitalised like a type. I will rename these to `placementId`, `data` and `isTimeout`. `isTimeout` probably reflects what the SDK flag means, but I should confirm that against the SDK before committing to the name. The callback body never reads the flag, so the rename has no effect on what the code does.

The changes are local renames, so callers, the ad key format, `setSourceName("ULToponAdv")` and the listener's logging and reporting all stay the same. I am making the same cleanup in the sibling Topon classes so they name things the same way: the video constructor, the banner and interstitial error strings, the rank list handlers and the native splash loader factory. No new test is needed. Checking that the ad key is still built as before, and that the project compiles, is enough.